Several composable lambda holders still use the project's own function interfaces (ComposableFunction2, ComposableFunction3, Callback0, Callback2) where the standard Kotlin function types belong. Their slots and remembered objects are cast to those private interfaces before being passed to layout, effect and tab helpers. Every boundary with code that expects plain Kotlin function types therefore needs an extra adapter or risks a ClassCastException at runtime. I want these holders, and the values they capture and pass on, typed with the standard Kotlin function interfaces. Behaviour and dispatch by kind must stay exactly as today.

ComposeLambda10 is one class that holds many composable bodies. An int kind picks which body invoke runs, and the captured values sit in untyped slots: primary, payload, secondary and tertiary. The class implements ComposableFunction3. Its kind-14 constructor takes a ComposableFunction2 label and a ComposableFunction3 content. Inside the bodies the code casts slots and invoke arguments to those same interfaces: the label and content in labeledHeader, the innerField and content arguments in two branches, the remembered MeasureBlock passed to SubcomposeLayouts.layout, and the remembered SyncTask and UpdateTask passed to Effects.launchedEffect.

The trouble is that these interfaces are parallel to kotlin.jvm.functions.Function2 and Function3 rather than the same thing. Nearby code is moving the same way. LambdaDispatcher, ScreenContent2, TimeFieldContent and ContentLambda11 are switching their signatures and casts to Function0, Function2 and Function3. The helpers they call, launchedEffect, tab, screenLayout and the LoadMoreFooter entry point, are probably being retyped to the standard interfaces too. Once that happens, a cast to ComposableFunction2 in this file no longer matches the parameter type. Worse, any object handed to this class through Function3 fails the checkcast inside invoke.

I could add adapter wrappers at each call site instead. That doubles the allocations inside recomposition paths and keeps two parallel type families alive, so I would rather retype directly. The class now implements Function3. The constructor parameters become Function2 and Function3. Each cast to a composable interface becomes a cast to the matching FunctionN of the same arity. I import Function2 and Function3 next to the existing Function1 import. I also import CoroutineScope, since the effect bodies launched from here run with a coroutine scope and the file probably names that type where it types one of them. The kind-14 constructor still sets kind to 14 and stores label, owner, content and onClick in the same slots, so the slot-to-body mapping the class comment warns about stays the same.

The risky edge is the remembered values. MeasureBlock, SyncTask and UpdateTask are built with a kind number and then cast. If any of them does not implement Function2, the cast now throws where it used to pass. I need to check those classes, and whatever rememberStateHolder and composableLambda return, because they must implement the Kotlin interfaces. Values already sitting in the composer's slot table come from the same constructors, so no mixed old and new instances should reach these casts. The bare innerField.getClass() null check still runs before innerField is used.

Every file that builds a ComposeLambda10 or passes content into it needs the same retyping, or compilation breaks at the constructor. LambdaDispatcher, ScreenContent2, ContentLambda11 and TimeFieldContent already follow that pattern. The remaining users of ComposableFunction2/3 and Callback0/2 across the project still need a look, so that none of them keeps casting into the old types.

A test should render the kind-14 labeled header with a label and content and confirm both compose. It should drive a selection change so the alpha and scale launchedEffect bodies run, with scaleX still read from the same animated value as the other axis. It should also exercise the subcompose layout branch. In each case the check is that no ClassCastException occurs and the output matches the current rendering.